When a press on the image preview is cancelled instead of released, for example by a parent view taking over the gesture, the preview stays stuck showing the unfiltered image and the button stays selected. The user's chosen filter should come back whenever the touch ends, however it ends.

Right now FilterTouchListener reacts to ACTION_DOWN by marking the view selected and setting gpuImageView.filter to a plain GPUImageFilter. ACTION_UP is the only action that undoes this: it clears isSelected and restores fragment.oldGlFilter. When the system delivers ACTION_CANCEL instead, for instance because a parent intercepts the gesture, nothing restores state. The plain filter and the selected look stay in place until the next full press and release. Per the class comment, any other action returns false without being consumed.

The cancel path needs exactly the cleanup that release does. So I'll fold ACTION_CANCEL into the existing ACTION_UP branch rather than write a duplicate branch, and I'll update the doc comment to mention cancelling. A test should send DOWN then CANCEL and check two things: the view is no longer selected, and gpuImageView.filter is back to oldGlFilter. It should also confirm that DOWN then UP still behaves as before.